When the shard id for a note cannot be retrieved, the abstract generator logs the failure, but that note's guid stays in the in-flight set. Later requests for that note are then probably ignored until restart. A failed shard id lookup should leave the note free to be summarized again on a later try.

AbstractGenerator tracks notes with a summary in flight in pendingGuids, guarded by lock. Per its comment, entries are cleared by handleResult or by AbstractTask. When the shard id fetch fails, the Consumer<Throwable> only logs "unable to generate abstract for note … as shard id could not be retrieved." and never removes clipInfo.noteGuid. That guid probably stays marked pending for good, and any check that skips guids already in pendingGuids would block future summaries of that note.

The fix is to remove clipInfo.noteGuid from pendingGuids inside synchronized(lock) in that error consumer, the same way the other cleanup paths guard the list. I'll also update the field's comment to name this third path. A test should make the shard id lookup fail and then assert that the guid is gone from pendingGuids, so that a later request for the same note is accepted.